Remote calls through the FeatureControlFrameBuilder stub fail on the server: characteristic, commit, frameStyle, leader, setCharacteristic, text and most other operations are rejected as unrecognized methods. Sibling stubs such as the PmiAttributeBuilder and ShipDimensionBuilder stubs have the same trouble. Each call passes the server a fixed method hash, and these numbers no longer match the current interface signatures in the garnerix packages. Every stubbed method should dispatch to its server-side counterpart again. The same method must carry the same identifier in every stub that declares it, so clients can use these builders remotely.

Each stub method makes one call, ref.invoke(this, method, args, hash). It passes a cached Method object, an argument array (null or a one-element array here) and a long literal. The server does not dispatch on the Method object. It looks up its own table by the long. That number is the RMI method hash: the first eight bytes of a SHA-1 digest of the method name plus its JVM descriptor. Because the descriptor holds fully qualified parameter and return type names, the hash changes whenever any type in the signature moves to another package.

The literals in this stub are stale. The Method lookups already point at garnerix types: commit comes from garnerix.Builder, and the return types are garnerix classes. In a sibling stub an array class name still reads "[Lnxopen.NXObject;" where it should be "[Lgarnerix.NXObject;". So the hashes were probably computed from signatures that used the old package names. The server computes its hashes from the live interfaces, finds no match, and every affected call fails. That holds for no-argument getters like featureControlFrameData and getCommittedObjects too, since their return types are in the descriptor.

My fix is to recompute each hash from the current signature and replace the literal, leaving everything else alone. The casts, the exception handling, the argument arrays and the Method lookups all stay as they are. I could instead switch to dynamically generated proxies, which compute hashes at runtime. But the code is built around explicit stubs with literal hashes, and changing that would touch every builder and the export path. Updating the constants keeps the wire behavior identical apart from the now-correct identifiers.

The values must agree across stubs, so I'm checking that. commit is declared once on garnerix.Builder, so every stub that exposes it has to use the same new value, -2648576305119768353L: this stub, the ShipDimensionBuilder stub and the other builder stub. characteristic must also match wherever FeatureControlFrameBuilder's method appears; its new value is 5965435175075896638L in both stubs that declare it. For inheritFrom, setCharacteristic and setFrameStyle, the descriptor includes the parameter type. The hash must be computed with exactly the parameter class that the Method lookup uses, or the pair will disagree. Some methods fall between the spots I'm updating. For those I still need to check whether their signatures involve any renamed type, since a method using only primitives and java.lang types would keep its hash.

There is more to update beyond this file. The other builder stubs (associatedObjects, appendedText, firstAssociativity and so on) need the same recomputation. The PmiAttributeBuilder stub's class-name string for the NXObject array must be corrected too. Otherwise classForName fails during static initialization, before any hash even matters. The remaining stubs in the project probably share the problem and need the same pass.

A test should pin down the pairing directly. For every stub, it should read each cached Method, compute the RMI hash from its name and descriptor, and assert that this equals the literal passed in the matching invoke call. That catches drift in either direction. It would also be worth asserting that a method inherited from a common interface, such as commit, has one hash across all stubs. Finally, an end-to-end call against an exported builder should return without an unrecognized-method error, covering at least one no-argument getter and one setter that takes an argument.